The goods-spec popup class works, but it is hard to maintain because of its names. The quantity lives in `goodsNum1`, the stock in the public `goodsStoragea`, and the public count-changing method is `wo(int)`. Maps and locals are called `hashMap`, `viewsSpec`, `specValueListID1`, `nwenum`, `arg0` and `s`. The goods-state checks also mix a numeric `equals`, a string `equals` and `==` on strings. I want clear, consistent names and plain state checks, with no change in behaviour, so the next person can follow the buy and add-to-cart flows.

This popup keeps the chosen quantity in `goodsNum1` and the stock in a public `Integer goodsStoragea`. The text watcher, the plus and minus buttons, and the public `wo(int)` method all change the quantity. `wo` takes 1 to decrease, 2 to increase and 3 to refresh. The spec-button grid builds rows in `specValueListID1`. It keeps buttons in `viewsSpec` and the chosen value per spec group in `hashMap`. Together these names hide what the code does. For example, `hashMap.put(specID, Integer.parseInt(SpecID))` uses two identifiers that differ only in case and mean different things: one is the group and the other is the value. The TextView field `tvGoodsStorng` and the `LoadOpen` method repeat the problem. `LoadOpen` actually fetches the switch that shows or hides the chat entry `imID`.

The plan is a rename-only pass plus one small cleanup. `goodsNum1` becomes `goodsCount` and `goodsStoragea` becomes `storageCount`. `wo` becomes `changeCount(int action)` and `LoadOpen` becomes `loadChatSwitch`. The maps become `specValueButtons` and `chosenValues`, the row becomes `specRow`, and the loop key becomes `specValueId`. Callback parameters get ordinary names such as `v`, `response`, `request` and `e`. I am keeping the comment that says the watcher stores the clamped stock value, but updating it so it names the new field.

The goods-state checks in both click listeners currently read `goods_state.equals(0) || goods_state.equals("0") || goods_state == "0"`, with the same pattern for 10. I still need to confirm that `goods_state` is declared as a String, since it comes from the constructor. If it is, the integer `equals` can never be true and the `==` test adds nothing once `equals("0")` has run. That would make `goods_state.equals("0")` (and `"10"`) equivalent, and I am assuming it. If it turns out to be some other type, I leave the checks as they are.

I considered going further and merging the two `goodsCount = newNum` assignments around `incOnNumModify.onModify`. I also considered replacing the 1/2/3 action codes with constants. I am not doing either. The double assignment may matter if the callback re-enters through the watcher. Changing the shape of `changeCount` goes beyond a rename, and the behaviour there depends on the `setText`-triggers-watcher path. I am also keeping the check order on the buy path: the reservation limit first, then stock, then the state checks. Inside `getNewGoodsPrice` I drop the two variables that start as null. The multiply is computed inline on `new BigDecimal(factor)`, so the scale and rounding stay the same. One catch is that the click listener inside the spec loop declares a local `Button` that shadows the outer final `specValueButton`. That already happened with the old names, and it stays correct because the local is only used within the iteration.

Because `wo` and `goodsStoragea` are public, any caller outside this class has to switch to `changeCount` and `storageCount`. I will search the project for uses and update them in the same change. The layout id `R.id.tvGoodsStrong` keeps its name, and only the Java field changes. The sibling voucher popup gets a similar readability fix: it uses `ColorDrawable(0)`, which I will write as `Color.TRANSPARENT`. That is the same value.

Tests should pin behaviour, not names. Buying above `canBuyMaxNum` should show the reservation dialog. A count above stock should toast and dismiss. The states "0" and "10" should produce their respective toasts. For physical goods, the cart id should be sent as `goodsId|count`. Typing a number above stock should clamp the field to the stock value. Decreasing should stop at 1. A price of "100.00" with a factor of 0.85 should still give 85.00 and a saving of "+15.00优惠卷".